Our record adapters each format money differently. The transaction list uses formatAmount, while other screens use appendSymbol, addCurrency, formatMoney or toDisplayValue, so the currency symbol may not appear the same way across screens. Every list also registers its rows with bare view-type numbers like 1 and -1000004. I want one consistent currency display for amounts, and named view types instead of magic numbers.

Right now TransactionRecordsAdapter registers CashDetailDelegate under view type 1 and LoadingDelegate under -1000004. The same pair of literals is repeated in InviteFriendsAdapter, GameRecordAdapter, CashRecordsAdapter and WheelLotteryRecordAdapter. The amount text is built by running imoney through formatNumber and then formatAmount. The sign comes from itype: "+" for 0, "-" for 1, and no sign otherwise. Each sibling adapter ends in its own differently named currency helper. I'll consolidate on a single prependCurrency extension. Its name makes the symbol's position explicit. I'll also add an ItemViewType holder with DATA and FOOTER for the view-type keys. A shared constant keeps the footer type from drifting between adapters, which a per-adapter companion constant would not.

The itype sign and colour logic stays as it is. Only the currency step changes, so the "+" or "-" still goes in front of the whole currency-prefixed string. It's worth checking that this reads correctly, for example "+R$ 10,00" rather than a sign after the symbol. The old helpers probably have callers elsewhere. I still need to check them before deleting or aliasing them. A test should pin the exact output of prependCurrency for 0, 1 and any other itype, and check that ItemViewType.FOOTER still equals -1000004 so the existing footer behaviour is unchanged.